RequestLoader has grown a pile of aliases that do exactly the same thing as a few core methods. execute, post, request and load all just call loadDefault. addHeader and putParam call putString. addBody, putBody, addBodyParam and addParam call addPostParam. uploadImage calls uploadBitmap, and prepare only calls close. Callers pick names at random, which hides what a call actually does. I want each operation reachable under one name only, with all callers updated and behaviour unchanged.

Every alias in RequestLoader is a one-line pass-through, so dropping them changes no behaviour, only the names callers use. The trouble is that the alias names mislead. "post" and "execute" sound like different request types, but both go through loadDefault. "putParam" sounds like a body field, but it lands in putString, whose doc says the value is sent as an HTTP request header. I keep the names that carry the documentation and the real logic: loadDefault, putString, addPostParam, uploadBitmap and close. Keeping the aliases as deprecated wrappers would be the gentler route, but it would leave the ambiguity in place.

Callers in CoverView, BrowserActivity, ConsumeListener, PurchaseStateChecker and BillingSetupListener need each alias replaced by its target. ApiLoader probably inherits these methods from RequestLoader, so calls on it switch over too. I have to map every alias to the method it actually delegated to, not the one its name suggests. For example, putParam in BillingSetupListener becomes putString, not addPostParam, and addParam in PurchaseStateChecker becomes addPostParam.

Callers of prepare() must call close() directly, and other call sites across the project still need a search. The addPostParam doc comment mentions load(), which no longer exists after this, so it probably needs rewording. The build is the main check: any leftover alias call will fail to compile. A test could confirm that a header set with putString and a field set with addPostParam reach the request exactly as they did under the old aliases.